When the project filter screen is recreated, for example after rotation or after the process is killed, any filter changes the user has made are lost. The screen falls back to the filter it was first opened with. Edits should survive recreation, so the user does not have to redo their selections.

Right now onCreate always reads the ProjectFilter from requireArguments() under ARG_PROJECT_FILTER and pushes it into the view model with setProjectFilter. The arguments only ever hold the filter the fragment was launched with. If the view model is lost, which probably happens with process death, or if it is somehow reinitialized, the user's edits are gone. Nothing in the fragment saves the current viewModel.projectFilter into the instance state.

I'll save viewModel.projectFilter in onSaveInstanceState under the same ARG_PROJECT_FILTER key. In onCreate I'll read from savedInstanceState when it exists and fall back to the arguments otherwise. Reusing the key lets one lookup serve both bundles. This only works if ProjectFilter is Parcelable and the view model exposes the filter as a readable property, and both seem to hold. Calling setProjectFilter again when the view model survives should be harmless, but it needs a look. A test should change the filter, recreate the fragment, and assert that the edited filter remains instead of the original argument.